The pulsing scale animation on the air-match screen keeps running after the activity is destroyed. Leaving the screen should stop that animation so it no longer drives a dead view or holds onto the activity after it closes.

Right now the activity builds two ObjectAnimators, scaleXAnimator and scaleYAnimator, and starts them. Nothing keeps a reference to them once that setup code returns, and onDestroy only calls super. If these animators repeat, which a pulse probably does, they keep ticking after the activity is gone. They also keep a reference to the animated view, and through it to the activity. To stop them I need to hold onto them somewhere that onDestroy can reach.

I'll add a pulseAnimators property that starts as an empty list, assign both animators to it right after they start, and cancel each one in onDestroy before calling super. Starting from an empty list means onDestroy is safe even if the setup code never ran. cancel on an animator that has already ended does nothing. A test should destroy the activity and check that both animators are no longer running.